The liked-movies library screen no longer fits the way the base page and the paging adapter now expose their members. It still calls authorization and focusability as methods and assigns the click and key listeners as plain properties, so it is out of step with the other library and profile screens that are moving to the new form. The screen should use the current API and behave exactly as before. Authorization checks, empty-list focus handling, the five-column grid navigation and opening movie details on click must all stay the same.

Right now LikedMoviesScreen checks login with isAuthorized() in two places. The first is the auth result callback, which checks it only for result code -1001. The second is requestInitialFocus, which sends focus to moviesRv when the user is authorized and to the subtitle otherwise. The screen reports focusability with setHasFocusableView(...): false when the adapter's itemCount is 0 after onPagesUpdatedFlow, true otherwise, and true again when the unauthorized state hides the grid and the empty views. It wires the adapter by assigning onItemClickListener a lambda and itemKeyEventListener an anonymous RvItemKeyEventListener.

BoughtMoviesScreen, AccountDetailsScreen, NewHistoryMoviesScreen and SupportScreen are moving to the same forms. Between them, they read isAuthorized as a property, assign hasFocusableView, and call setOnItemClickListener and setItemKeyEventListener. So BasePage probably now exposes these as Kotlin properties, and the adapter probably takes its listeners through setter functions. This screen has to follow, or it will not line up with the rest. I could wrap the new names in local helpers that keep the old call shapes. That would only hide the shared API and leave this screen different from its siblings, so I'll use the property and setter forms directly.

The edit is mechanical, and the logic must not move. The -1001 branch keeps its toast, the move of focus to the left menu and the reload. The key listener keeps isDpadDownKeyBlocked, which must still agree with setNumColumns(5) and the ±5 offsets in the Up/Down handlers. The click handler still ignores a null model and still passes a missing movieId as 0. Turning the key listener assignment into a call means the anonymous object's closing brace gains a closing parenthesis. I should check that nothing else in the file still uses the old getter, setter or property names, and that the adapter's setter really accepts the two-argument lambda.

A test should keep the observable behavior fixed. An unauthorized user gets initial focus on the subtitle, and an authorized one on the grid. An empty paged result sets hasFocusableView to false and shows emptyImage and emptyText. A non-empty result sets it to true and makes those views invisible. A result of -1001 while authorized triggers the success toast and a reload. Clicking an item starts MovieDetailActivity.